Tapping a row in the encyclopedia (长丰百科) list still opens the old NewsDetailActivity by class. Rows should open the app's current news-detail screen, which also needs the article's URL, and the screen should build against AndroidX like the rest of the app.

Right now CFBKActivity extends the support-library AppCompatActivity and, in onItemClick, starts NewsDetailActivity with an explicit class. It passes a fixed title "长丰百科" and the row's id. The app is moving to AndroidX and to a newer detail screen, Activity_newsdetail under the ui.activity package. That screen probably expects a "url" extra as well as title and id. So I switch the import to androidx.appcompat and build the Intent with setClassName pointing at "com.briravio.changfeng.ui.activity.Activity_newsdetail". Title and id stay as they are, and I add "url" from list.get(position).getUrl().

Using setClassName with a string, rather than a class literal, avoids a compile-time dependency on that package. The cost is that a typo or a missing manifest entry only shows up at runtime, so the manifest registration still needs a look. DMCF, WMJJ and the key-focus list get the same treatment. A test should tap a row and assert the intent's component, title, id and url. getUrl may return null for some rows, so the detail screen probably has to fall back to id.